When the app starts with Bluetooth off, it asks the adapter to turn on and then freezes the screen until the radio reports that it is on. On a phone where Bluetooth is slow to come up, or never comes up, the app looks hung and may be killed as not responding. Start-up should return at once, with the UI still usable, and the app should connect to the door lock by itself as soon as Bluetooth is on. Leaving the screen should stop any waiting that is still pending.

In MainActivity's start-up path, when mBluetoothAdapter exists but isEnabled() is false, the code calls enable() and then loops on isEnabled() with an empty body before calling connectDevice(). That runs on the UI thread, so nothing else happens until the radio reports on. If it never does, the app hangs for good. The busy wait is the whole problem. enable() only sends a request, so the loop just blocks the one thread that has to stay free.

Moving the wait to a background thread is one fix, but connectDevice() and what follows probably touch views and the chat service, so they should stay on the main thread. A better fit is a Runnable posted on the existing mHandler. It checks isEnabled(), calls connectDevice() once Bluetooth is on, and otherwise posts itself again after 100 ms. A broadcast receiver for state changes would also work, but re-checking from the looper keeps the same logic as today with much less added. The first check runs right away, so an adapter that turns on quickly still connects with no delay. Because the Runnable reposts itself, onDestroy must remove it from mHandler. Otherwise it keeps polling after the activity is gone and may connect from a dead activity.

The test should use a shadow adapter whose enable() reports success without turning the radio on. Its isEnabled() should turn on only after being asked many times, so a busy wait would eventually get through rather than hang the test. Then the test checks that start returns while the adapter is still off, sets the state to on, advances the looper past one 100 ms interval, and expects the chat service to reach the connected state.